The detail screen's tests never check a reservoir id that does not exist once the error dialog is dismissed. If the user cancels that dialog and then presses Menu and Back, the screen should still close cleanly and not crash or hang. This path needs test coverage so it cannot break unnoticed.

The test class has a helper, pressBack, that dispatches a down/up pair for KEYCODE_BACK to a Window.Callback and then calls settle(). The only test that uses it is backOnLastTabFinishes, which passes the activity itself as the callback. I want a new scenario. It opens PantanoDetalleActivity with an unknown id, 999, and cancels the AlertDialog that the screen shows, taken through ShadowDialog.getLatestDialog(). It then presses Menu and after that Back. Menu handling on a screen whose data never loaded is the likely place for a crash, because the options menu may touch state that was never filled. The test should check that the activity ends up finishing.

Writing a second helper just for Menu would duplicate the dispatch logic, so I will turn pressBack into press(target, key), which takes the key code. backOnLastTabFinishes then calls press with KEYCODE_BACK. The new test sends its keys through a.getWindow().getCallback() rather than the activity, so they follow the path a real window takes. It asserts isFinishing() after Back. If the production code fails on this path, it probably needs fixing in the activity as well.